Job 55 has a case with no test. When the app starts again after being stopped in the background, it sends user.init, and the tagsUpdated answer caches the goods tags. Typing in the combined search should then suggest those cached tags. We want a test that shows a cached tag such as "针织" being suggested after the user types "针". Without it, a regression in the suggestions could go unnoticed.

The search test class already covers the combined search's hot keywords when it is opened by deep link, and it covers the goods tab's typing suggestions. Nothing checks that tags cached by user.init's tagsUpdated reach the combined search's suggestion list. To reach that path, the start has to look like a start after a stop. So I set the "config_init" preference to true through PrefsUtils.putBoolean3 before startApp. I expect that flag to trigger the user.init request, though I should confirm how it is read. After a settle, I open "cyzs://comprehensiveSearch?types=31" with DeepLinkRouter.openUri from the main activity and follow to the combined search activity. I go through startApp rather than the existing openLink helper because the cached tags depend on that launch.

Next I type "针" into search_input and let the requests settle. The test should pin down that suggest_list is shown and that its adapter's first item is "针织". Checking the first item, not just that the list contains the tag, keeps the ordering honest. The new test needs the ListView import.